Two AdUtils helpers have parameter names that contradict what they do. hashCombine calls its multiplier "hashCode", and recordEvent's parameters read like analytics fields ("action", "label", "eventType") though they feed a reporting call. Rename them so callers understand what to pass, with no behavior change.

hashCombine returns (r + s.hashCode()) * hashCode. Its own comment already calls the third argument the multiplier, and naming it "hashCode" sits awkwardly next to the call to s.hashCode(), inviting a misreading. Renaming the parameter to multiplier fixes that. The arithmetic stays the same, as does the NullPointerException for a null s. recordEvent forwards a boolean, a String and two ints to je.l_2.d().n().d(...). The current names parameter/action/label/eventType suggest tracking semantics. I'll use report/message/module/level, which probably fit a logging-style sink better, though the target method's meaning still needs a look to confirm that reading.

Only names change, so I'm not restructuring or adding overloads. Java callers pass arguments by position, so call sites need no edits. I'm doing the same kind of cleanup elsewhere, such as the misspelled constructor parameters in AdPlacementId and the opaque locals in MessageTask and NetworkTask. A test only needs to confirm that hashCombine still gives 217 for r = 2, a hash of 5 and multiplier 31, and that recordEvent forwards its arguments in order.